The subscription test assumes the paywall's Continue button is always disabled when the screen first opens. The real rule is narrower: the button stays off while no plan is chosen, which also covers the time before plans arrive. When a plan is already selected by the first check, the test fails even though the screen behaves correctly. It should check that rule instead of a fixed starting state.

Right now the test opens the paywall from the settings entry and calls assertFalse on the continueButton's isEnabled. It then waits until the button is enabled, taps it and waits for the activity to finish. That first assertion bakes in one timing: plans have not loaded and nothing is selected yet. But the point is only that a tap cannot happen with no plan, because that tap used to find no plan and report no internet. So I compare isEnabled with isSubscriptionSelected() on the PaywallViewModel. I get the view model through ViewModelProvider on the paywall, cast to PaywallActivity. That should hand back the instance the activity already holds rather than a new one, which is worth confirming. The rest of the flow does not change.

The comment above the assertion needs rewording so it states the "no plan chosen" rule and keeps the reason. Separately, in StubApp a doc comment sits above started() but describes next(). I move it onto next() so each helper is documented correctly. The test should pin down that the button's enabled state tracks plan selection, and that a tap once enabled still closes the paywall.